Several Robolectric job tests each spell out their own launch of SplashActivity and MainActivity. They build the splash, idle the main looper for 2000 ms, then pick up the started intent. The same goes for small helpers such as waiting for a row or a toast. Launching the app from the splash screen should be one shared step, so every test starts MainActivity the same way.

In MainJobTest, expiredSessionShowsTheServersMessage builds SplashActivity with Robolectric, idles the main looper for 2000 ms via ShadowLooper, and calls Screens.next to get MainActivity. MineJobTest, TemplateJobTest and OrderJobTest repeat that sequence with slight variations: some check the intent's component, some build from getNextStartedActivity directly. MineJobTest also keeps a local settle loop and a text helper, and TemplateJobTest keeps row and waitToast helpers. That duplication means a change to how the splash hands off, such as its delay, has to be fixed in every test.

I'll have the Screens helper own the splash-to-main launch and return an ActivityController<MainActivity>. Tests that only need the activity call get() on it, and MineJobTest wraps it in Screens.untilAnswered so the launch's calls are answered before it opens 我的. In this file the test then becomes a single call, and the Robolectric, ShadowLooper, TimeUnit and SplashActivity imports go. The expired-session test must still see tip_server_failed on 常用清单 and the "登录已失效,请重新登录" toast. That only holds if the shared launch still leaves MallServer.reset()'s cleared session in place and does not log in again, so that needs a look in Screens.